In the moving items list, rows take on wrong state as they scroll and get recycled. A row whose item is not yet moved can still show the placed-status flag color. A placed row can keep the click handler left over from an unmoved row and open the work screen. The quality block can stay hidden for items that have a quality. Each row should show only its own item's state.

In onBindViewHolder, each branch sets only part of the view state. When item.isMoved is false, the row gets a click listener that stores localSettings.currentPickId and navigates to nav_moving_work_item. Nothing resets itemReviewStatusFlag's background, though, so a holder that last showed a placed item keeps that placed color. The else branch recolors the flag and shows movingItemPlacedContainer, but it never clears the listener, so a recycled holder stays clickable. The quality block works the same way: the else branch changes it, but the qualityId != null branch never sets blockQuality back to VISIBLE. These are classic recycling leaks.

To restore the flag, I want the drawable it has from the layout. I can't hardcode a color, because the default is whatever the layout defines. So the view holder captures binding.itemReviewStatusFlag.background?.constantState once, at creation. On each unmoved bind I apply a fresh newDrawable(), so holders never share one mutable drawable. If the default background is null, this still works and sets null. For placed rows I call setOnClickListener(null) and also set isClickable = false, because setting a listener makes the view clickable and clearing it does not undo that. The unmoved branch probably needs a look to check it hides movingItemPlacedContainer too. A test should bind a placed item and then an unmoved item to the same holder, and the reverse, and check the flag background, the click behavior and the quality block visibility.